The dependency-injection setup in the base activity and base fragment has leftover clutter that makes it harder to read and maintain. Each begins with a stray call whose result is thrown away. In the activity, the logic also sits inside an extra bare block, and one reflective handle has a meaningless name. The translucent-status helper sets a raw shifted bit instead of naming the window flag it means. This is a cleanup with no change in behaviour: injection, its silent failure mode and the status-bar handling should all work exactly as before, only easier to follow.

Today `initInject` in the activity calls `System.currentTimeMillis()` and discards the result, so it does nothing. It then opens an anonymous block holding the real work. That work reads the `@ModuleName` annotation and gets a `DaggerViewComponent.Builder`. It derives the builder method name by lowercasing the first letter of the module class's simple name and invokes it with a new module instance. It builds the `ViewComponent` and reflectively calls `inject` with the exact runtime class. Any exception is printed and swallowed. The fragment's `initInject` starts with the same pointless call. I am removing the call in both places and flattening the activity's extra scope.

I am keeping the reflection as it is rather than reworking it. The comments document real constraints: the module needs a public no-arg constructor, `inject` must take exactly this runtime class, and a failure leaves `mPresenter` null. Changing those is a separate decision, not a cleanup. The one rename is the builder-method handle, from `method1` to `moduleMethod`, so it no longer reads as a sibling of `method`, which is the inject handle. The catch block stays, so the silent-null behaviour is preserved. Activities without the annotation still skip injection.

In `setTranslucentStatus`, `bits` is `1 << 26`. I'm swapping it for `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which says what the bit means. Before relying on that, I want to confirm the constant's value is `1 << 26` and that it exists at the project's minimum API level. Nothing else should need to change. For tests: an annotated activity whose module and component follow the naming convention should still get a non-null `mPresenter`. An unannotated one should stay untouched. Toggling translucent status on and off should set and clear the same flag bit as before.